In the store event history screen, the flag that triggers loading more events is named `isMove`, but it actually records whether the list is scrolled to its last item. The misleading name makes the load-more logic hard to follow. Rename it so the name says what it means, with no change in behaviour.

In `onScroll` the flag is set to true exactly when `firstVisibleItem + visibleItemCount == totalItemCount`, so it means "the last row is visible" and has nothing to do with motion. `onScrollStateChanged` then calls `LoadingMore()` when that flag is set, the state is `SCROLL_STATE_IDLE`, and `eventHistory.size()>=5`. Someone reading `isMove` would guess it tracks whether the user is scrolling, which is the opposite of how the idle check uses it. I'm renaming it to `atListEnd`. I considered computing the end-of-list check inside `onScrollStateChanged`, but that would change structure and risk behaviour. A straight rename keeps the same assignments and conditions.

The field is package-private, so before renaming I need to search the package for other uses of `isMove`. It probably has none. Nothing in the logic changes, so existing tests, or a manual check that scrolling to the bottom with five or more events still loads more, should pass as before.